The project has two different image classes that share the simple name ImageLoader2. One is the app's loader for image-info objects, with caches, a handler and pending requests. The other sits in the SDK's bitmap package and provides things such as the cache path for a URL. Because the names match, readers confuse them, and some files must spell out full package names. Each class should get a distinct name that says what it does, with behaviour unchanged.

Today com.mivaro.mobile.ebuy.cloud.common.image.ImageLoader2 is a Handler.Callback singleton. It owns the head, normal and big-image memory caches, an executor and the pending-request map, and the downloaders, head-image infos, ImageDisplayer, the base activities and logout in SettingsActivity all go through it. The SDK class com.mivaro.mobile.sdk.image.bitmap.ImageLoader2 is a separate class whose static getCachePath is used by ShowPicActivity and ZoomImageAdapter. In ZoomImageAdapter both are needed, so one is imported and the other is written out in full at the call site. That is hard to read and easy to get wrong. The two do different work, so merging them is not the answer. Renaming both is: ImageInfoLoader for the app singleton and DrawableLoader for the SDK one.

This should be a pure rename. Every caller of getInstance(), addPendingRequest, evictImage, removeImage, cancelRequests, clearCaches and getCachePath has to be updated, and so do the doc comments that name the class. The fully qualified SDK reference in ZoomImageAdapter can stay as it is, now under the new name. TAG comes from getSimpleName(), so the log tag changes too. I still need to check that getCachePath does not build its path from the class name. If it did, big images already downloaded would no longer be found. A test should confirm that getCachePath returns the same path for a given URL as before, and that the project builds with no reference to the old name left.